The plan-type screen's auto-advancing slider keeps ticking after the user leaves the screen. Each tick is posted to the main thread on a fresh, anonymous handler that is never cancelled. A tick can therefore fire after the activity is destroyed, touching dead views and keeping the activity alive longer than it should. The slider should stop for good once the screen is destroyed.

Right now autoSrollSlider calls Handler().postDelayed with a 3000 ms delay. The posted block selects the tab at count, advances the index and wraps it, then reschedules itself while the ViewPager2 has an adapter. A new Handler is created on every tick and no reference to it is kept, so nothing can cancel a pending callback. When the activity is destroyed, the next queued lambda still runs. It probably calls findViewById on a finished activity and posts yet another tick, which keeps the chain and the activity reference alive. The try/catch only wraps the scheduling call, not the posted lambda, so it does not guard against this.

I'll keep a single handler as a private field, sliderHandler, created on the main thread along with the activity. Every tick will post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops whichever tick is pending. Because each tick only reschedules from inside the callback, removing the pending one ends the chain.

I could stop it in onPause instead, but that would also need a restart in onResume. Tearing it down in onDestroy matches the existing behaviour of running for the whole screen lifetime.

A test should finish the activity and confirm that no slider callback runs, and no tab gets selected, after onDestroy.